The audiobook detail page needs a "similar books" tab that lists the audiobooks recommended for the book being viewed. The recommendation provider should plug into the shared data-loading flow, so a screen can request the list for a given adid and show the resulting items.

Today the provider builds its request URL in `composePageUrl`, from `ApiUrls.recommendColumnUrl` plus `?adid=`. It fills `dataList` in `parseData` by passing `requestBean` and `pageSwitcher` to `AudioRecommendItemBuilder.buildRecommendItems`. The new tab's fragment creates the provider from a request bean, calls `loadDataDelayed(handler)`, and on `MSG_LOAD_SUCCESS` reads `getItems()`. So I'm moving the provider onto hooks named `buildUrl` and `onFetchFinished`. It should fill `items` and hand the builder the parsed `response`. I'm keeping the builder call rather than mapping `AudioRecBean` entries by hand in the provider, so item construction stays in one place.

The URL logic itself doesn't change: the only parameter is adid, so the same adid always gives the same URL. The log line still says "composePageUrl", which is cosmetic. I still need to check whether the builder copes with a null `response` or a missing body. `items` is re-created on each fetch, so a repeated load won't append duplicates. A test should pin down three things: the exact URL for a given adid, that `getItems()` returns what the builder produces, and that the fragment puts those items into its adapter after a successful load.